The deferred export-retry task no longer builds against the current export and detection modules. It still uses the old names for the player, the cancel check, the busy check, the progress counters, the detection flags, the host's detect module and the export start call. Meanwhile the code just below it already uses the new detect-module names. Export has to work again. It should wait while the engine is loading, retry a bounded number of times, reset progress state and start encoding, with or without face and body detection. This is the path a user hits on every save.

Right now the export-retry branch (kind 4) checks exportModule.player, isCancelled() and player.isBusy(). It resets totalProgress, encodeProgress, segmentProgress, the three needXDetect flags and elapsedTime, and takes startTime and endTime from the player. It reaches detection through exportModule.host.detectModule, reading faceDetected and bodyDetected and assigning finishCallback. When there are no face or body segments, it calls startExport(). The unchanged lines further down already read detectModule.faceDone and detectModule.callback, so the file disagrees with itself. The neighbouring runnables also use the new surface: isGone(), engine.stopPlayback(), dismissProgress, activity.detectModule. That tells me this branch was simply left behind when the export module was reshaped.

My fix is to move this branch onto the current ExportModule and DetectModule members, not to add aliases or shims back into those modules. The guard becomes engine != null, !isGone() and retryCount <= 10. While engine.isLoading is true, the task reposts itself with retryCount + 1 and kind 4 after 300 ms. The 0-to-10 bound and the comment about roughly 3 seconds stay true. Detection is reached through exportModule.activity.detectModule, reading faceDone and bodyDone and installing the listener on callback. The no-segment path calls startEncoding(). Putting old names back into the modules would leave two vocabularies side by side and hide which fields actually drive updateProgress.

The reset block needs care. The old segment-progress and encode-progress counters, the segment-detect flag and elapsedTime probably no longer exist on the module. So the reset covers only what is left: faceProgress and bodyProgress go to 0, faceFinished and bodyFinished go to false, and processedTime goes to 0. The time span no longer comes from the player. totalDuration is computed as activity.projectEnhance.endTime minus startTime. I still need to check that projectEnhance is always populated by the time export runs. I also need to check whether an endTime of zero, which the setup code treats as "no end chosen", can reach this point and give a zero or negative duration that would break the progress percentage. The two branches that mark face or body progress as 100 keep their structure; only the flag they set changes, from needFaceDetect and needBodyDetect set to false to faceFinished and bodyFinished set to true. The listener still has to be assigned before the branches that call onFaceFinished and onBodyFinished directly.

Other places have to agree with this. ExportFinishListener's completion check probably still looks at the old need-detect flags and has to use faceFinished and bodyFinished. updateProgress has to be checked to confirm it combines face, body and processedTime against totalDuration. Any remaining callers of startExport or host.detectModule elsewhere need a look.

A test should fix the following behaviour. While engine.isLoading is true, the task reposts with the count increased by one. Once the count passes 10, or once isGone() is true or the engine is null, it does nothing. With no face or body segments it calls startEncoding without touching the detectors. Before updateProgress(true), the face and body progress, the finished flags and processedTime are reset and totalDuration equals the project's end minus start. The callback is set on the activity's detect module before any direct finish call.